The FA schema classes, such as TOsobaFizyczna5, mark their JSON field names with an annotation of unclear origin, c_2 from b2. That ties them to an opaque dependency. They should use Gson's standard field naming so serialization stays readable and keeps working.

TOsobaFizyczna5 maps its two fields to "AdresZamieszkania" and "OsobaFizyczna" through @c_2, imported from b2. Its siblings do the same: the other TOsobaFizyczna variants, the Pelna classes, and the TPodmiotDowolny classes. The name c_2 says nothing, and the mapping only works if whatever reads these classes understands that annotation. The intent is plainly a serialized-name mapping, so I switch to Gson's own SerializedName. I keep every JSON key string exactly as it is, so the wire format stays the same. This class uses the short form, with no explicit value=, unlike TOsobaFizyczna1 through 4. Both forms work the same way, so I leave each file's style as I find it.

I make the same swap across the whole schema package. I still need to check the build to confirm that Gson is a declared dependency for this module. I also need to check where the Gson instance is built, so the new annotation is honored and no adapter still expects b2's. A round-trip test should serialize TOsobaFizyczna5 with both fields set and assert the exact keys "AdresZamieszkania" and "OsobaFizyczna". It should also confirm that deserializing restores both fields, and that fields left null stay null.